EntryDialog stops closing from the window's close button once the user has focused or typed in its text field, so the dialog can get stuck open. Closing it should always hide and dispose the dialog, and the entry set before showing should stay unchanged.

Right now EntryDialog catches Event.WINDOW_DESTROY in the old handleEvent and calls hide() and dispose(). That only works while window events still go through the 1.0 event path. When the field gets focus, its input method probably adds a WindowListener to the dialog. After that, window events stop reaching handleEvent, so WINDOW_CLOSING does nothing. I'll turn on WINDOW_EVENT_MASK in the constructor and override processWindowEvent. It will react to WindowEvent.WINDOW_CLOSING with hide() and dispose(), then always call super.processWindowEvent so any registered listeners still get the event. I'll also leave a short comment explaining why. Adding my own WindowListener would work too, but the override keeps the handling inside the class and doesn't depend on the order listeners run in.

The test should show the dialog with a preset entry, give the field focus, and wait until it actually has focus, since that is when the problem appears. Then it changes the text, sends WINDOW_CLOSING, and waits for the dialog to go away. Finally it checks that getEntry still returns the preset value, so closing counts as a cancel and not an OK. action() needs no changes.